Two chat tests are looser than the behaviour they claim to cover. The friend-application test taps the reader's 同意 button on a new application without first checking that the button is visible. A hidden button can still take a programmatic click, so the test would pass even if the list stopped offering 同意 for a pending request. The personality-match test seeds chat records that carry no record status, unlike the messages a real conversation holds. Both tests should hold the app to what a user actually sees and to realistic chat data.

In the friend-application test, the code finds the row whose applyContent is "你好，我们一起学英语吧", looks up R.id.agree, and calls performClick on it straight away. performClick fires the listener whatever the view's visibility is. If the adapter hid the agree button for a request still waiting for an answer, the test would go on, reach ChatFriendApplyAgreeActivity, and pass. I want the test to fail in that case. So I keep the button in a local View, assert that its visibility is View.VISIBLE, and only then click it. A short comment says why: a new application waits for the reader's 同意. That needs an import of android.view.View. I check for VISIBLE rather than isShown because the row comes from the RecyclerView and its parents may not be laid out the way isShown expects in Robolectric. VISIBLE is the state the adapter itself sets.

In the personality test, both Nine_Personality records go into the "chat" stub with groupId, writerId, readerId, recordType, recordData and gmtCreate, but with no recordStatus. A real chat message probably carries a status. The chat page may filter or render records by that status, so records without it are not a faithful fixture and could pass or fail for the wrong reason. I give both records recordStatus "NORMAL_MESSAGE". I leave the rest of each record as it is, including the record that names only the other user's code and the one that carries both codes. I still need to check how the chat adapter reads recordStatus, to be sure NORMAL_MESSAGE is the value it treats as an ordinary message.

Neither edit changes how the app behaves. They make the fixture data and the assertions stricter, so the tests follow the app's real contract more closely.